When the eraser screen's Done button is pressed and the edited PNG cannot be saved, the screen should still close and hand back its usual result (code 3), rather than leaving the user stuck on it. A test should hold this down.

Done on the eraser screen saves the edited picture as temp_img.png in the app's private "EidMubarak" folder. It then, probably after a short delay, sets result code 3 and finishes. My guess is that a failed write, such as an IOException from opening the output stream, throws or returns early before the result is set. The user is then left on the screen with no way forward. The fix I want is for the setResult and finish path to run whether or not the save succeeds. I would catch the write failure and close the stream where it applies, rather than add a separate error screen, because the caller already copes with a missing file. That matches how StickerTextActivity now ends itself when its picture is missing.

To force the failure in a test, I can make a directory at the exact path of temp_img.png, since a directory cannot be opened for writing. The test then clicks done_eraser and idles the main looper for 600 ms. It asserts result code 3 and isFinishing, and it deletes the blocking directory in a finally block so other tests are not affected.